In the "my liked dynamics" list, when a refresh or first-page load returns an empty or missing page, the previously shown rows stay on screen. The user sees stale likes that no longer exist. An empty first page should leave the list empty.

In MyLikeDynamicFragment's result handling, a page with data is pushed into the adapter, and paging may be switched off. When the page is empty or missing, the else branch only calls myLikeDynamicLis.enableLoadMore(false). The adapter is never touched. On page 1 this means the rows from the last load survive a refresh that should have emptied the list. The neighbouring information fragment has the same gap and needs the same handling.

I only want to clear the list when page == 1. On a later load-more page, an empty result just means the end of the data, and the rows already shown must stay. So I call myLikeDynamicAdapter.setData with a new empty ArrayList of MyLikeDynamicBean.LikeDynamic, which needs the java.util.ArrayList import. I keep disabling load-more in both cases. A test should check that an empty page 1 after a full load leaves zero rows, and that an empty page 2 keeps the page-1 rows.